The generated DI factory for the report DAO, and its sibling factories, refer to the framework's factory interface, provider type and null-check helper by short, opaque names (f.d.c, g.a.a, e.d.a.c.a.b). That makes them hard to read and maintain. They should use the real Dagger and javax.inject types so their intent is clear, with behaviour unchanged.

DaoFactory implements f.d.c and takes its AppDatabase through a g.a.a<AppDatabase>, which it keeps in databaseProvider. The static provide method asks DatabaseModule.provideReportDaoMarker for the DAO and passes it to e.d.a.c.a.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names are probably the Dagger factory interface, the javax.inject provider and Preconditions.checkNotNull, but the names alone say nothing. I want each one named by its fully qualified type: dagger.internal.Factory, javax.inject.Provider<AppDatabase> and dagger.internal.Preconditions.checkNotNull. The message stays word for word and so does the control flow, so only the spelling changes.

The same rename is needed in EntityDaoFactory, NorroriaDataMarkerFactory, TaskServiceFactory, FieldServiceFactory and the provider fields in AppComponent. Otherwise callers that hand a g.a.a to a constructor that now expects a Provider will not compile. I still need to check that dagger and javax.inject are on the classpath. A test should show that provide returns the DAO from the module, and that it throws with that message when the module returns null.